Some sender in the app has to be throttled: in each time window it may send only a limited number of times. Today nothing keeps a running count per window, so bursts go out unchecked. The count has to stay correct when sends come from several threads.

DismissCallback is a multi-purpose holder whose final `kind` byte decides its role. It can be the camera screen's presentation callback, a file-browser entry, a size table, client options or a pair of encoder tables. None of these roles carries a counter, so a throttled sender has nowhere to keep how many sends it made in its current window. Rather than introduce a separate class, I follow the pattern already in place and add one more role.

I add a final `fireCount` field, an AtomicInteger. A plain int would lose increments if sends run on several threads at once, and an AtomicInteger lets the sender increment and compare in one step. The field is final and created eagerly, like `sizes`, so it is never null. I also update the class comment to list the new role.

The sender itself, the new kind value and the window reset live elsewhere and still need wiring. A test should pin down that concurrent sends never go over the limit within one window, and that the count starts again from zero once the window resets.